Some local variables in the ship-node validation classes and the external supply client use capitalized names: Nodetype, ShipNodeList and Items. These break Java naming conventions and look like types. Rename them to lower camel case so the code reads consistently, with no change in behavior.

In OMSValidateNodeType, the block that runs when exactly one record matches declares Nodetype and ShipNodeList. It takes the first ship node element, reads its NodeType attribute and sets isValid when that value equals STORE, ignoring case. The leading capitals make these locals look like class names and are easy to misread next to real types such as NodeList. I rename them to nodeType and shipNodeList and leave the logic alone. In particular I keep the existing nodeType.equalsIgnoreCase(STORE) order. The comment says getAttribute returns an empty string for a missing attribute, so flipping the call to the constant side, as the clearance-node class does, is not needed here.

The same cleanup applies in OMSValidateClearanceNode, where Nodetype and ShipNodeList become nodeType and shipNodeList. In OMSGetExternalSupply, Items becomes items, including its use in the getOnHandInventorySupply call. No new test is needed. The existing checks should still pass: STORE passes, another node type fails, and zero or several records give false.